Every Robolectric UI test builds the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, scoped to the application's package. Two test classes even keep private helper copies of it. The tests should share one definition so that launching the app from the launcher reads the same everywhere and is defined in only one place.

Right now SettingsTest's settingsTab setup does not use a helper. It builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package from RuntimeEnvironment.getApplication().getPackageName(), and passes that to LaunchApp.launch. CameraPermissionTest, ProAndAdsTest, RatingPromptTest, PhotoScanTest, CreateTest and HistoryTest inline the same expression. MainScreenTest and CameraScanTest each keep a private static helper that does the same thing. LaunchApp is already the shared harness for launch, await and close, so a static LaunchApp.launcher() belongs there more naturally than a new utility class or a base test class. Every caller then reads LaunchApp.launch(LaunchApp.launcher()).

In this file, once the call is replaced, the RuntimeEnvironment import is unused and I drop it. The Intent import probably still has other uses here, so I need to check before touching it. Elsewhere I delete the two private helpers and tidy imports where they go unused. MainScreenTest and CameraScanTest still call RuntimeEnvironment for settings, so that import stays in those two. The behaviour has to stay identical, including the package scoping. The existing tests are the check, and they should pass unchanged.